The shared core model classes for sport sessions and quantified trace rows have been reorganized under new schema holders. The sport session tracifier still refers to the old holder classes and type names, so it no longer compiles against the core module. It needs to keep turning sport sessions into per-segment quantified trace rows on the new model types, with no change in behaviour. This matters because the tracifier feeds the quantified trace data, and the sleep tracifier and sample database are moving to the same types at the same time.

Right now SportSessionTracifier takes a list of SportSession from SportSessionData and returns QuantifiedTraceRow objects from QuantifiedTraceData, tagged with QuantifiedTraceType.AggregatedQuantifiedTrace. It walks the sessions, skips any whose quantifiedState is not -1 or that isInvalidSession rejects, and splits each session across time segments. It aggregates by a Pair of segment and sport type. The row takes its userId from the first session that creates it. Distance is added only for sport types in DISTANCE_RELEVANT_SPORT_TYPES, scaled by the fraction of the session in that segment.

In the core module, the sport session type is now RunSessionSchema.RunSessionRecord, and the trace row is QuantifiedTraceSchema.QuantifiedTrace, with QuantifiedTraceType next to it. The old imports point at holders this code can no longer use. So the need is a type migration, not a logic fix. The sleep tracifier is moving to QuantifiedTraceSchema and SleepSessionTables in the same way, and the sample database and facade are switching to the new schema holders too.

I will change only the three imports and every place these types appear: the sessions field, the constructor parameter, the return type of generateTraceFromRunSessions, the aggregation map value type, the session, row and aggregatedRow locals, and the isInvalidSession parameter. I could keep the old names through a thin adapter or subclass, but that would leave two model families for the same table. The sleep tracifier is being moved outright, so doing the same here keeps both tracifiers consistent. I am keeping the public method name and the class name so callers need only their own type updates.

The risky part is field names. In the sleep case, the new SleepSession renamed startTime and endTime to startTimestamp and endTimestamp. This code reads quantifiedState, startTime, endTime, userId, sportTypeId and distance on the session, and timeSegment, userId and distance on the row. I have to confirm that RunSessionRecord and QuantifiedTrace still expose these exact fields with the same types. A rename would break compilation, and a type change, such as distance no longer being numeric in the way Math.round expects, would change results. I also need to confirm that the QuantifiedTrace constructor still takes a QuantifiedTraceType and that AggregatedQuantifiedTrace still exists. Every caller that builds the tracifier or consumes its output must be moved to the new types as well.

A test should build RunSessionRecord inputs and pin down the current behaviour on the new types. It should check that sessions with quantifiedState other than -1 are skipped. It should check that sessions with non-positive times, an end at or before the start, or a span longer than a day are rejected. Two same-type sessions in one segment should aggregate into one row carrying the first session's userId. Distance should accumulate only for sport type ids 19, 2, 1, 7 and 14, and returned rows should carry AggregatedQuantifiedTrace.